The disk section of the app still can't get its dependencies through the app injector. Every disk-related overload and import there is parked behind a PENDING(disk) marker. As a result, the disk listing, the file action sheet, the download screen, both media players, the preview error screen and the embedded web page screen have nothing to call when they want their fields filled. I want these disk screens wired into the injector now that the component can build the disk interactor and its view models. The screens whose classes aren't ready yet should stay parked.

The injector interface holds one inject overload per class whose fields are filled from outside. Today every disk entry is commented out with a PENDING(disk) marker, along with the matching imports and the import for injection2.WebPageFragment. Duels, login, splash and the auth screens are live, so those screens resolve. A disk screen has no overload that accepts it, so calling inject from a disk fragment or activity does not compile.

The component side is now getting its disk part. It gains a cached diskInteractor built over keyValueStore(), a downloadRepository, and a set of presenter factories keyed by DiskViewModel, DiskViewModel2, DiskFileViewModel, DiskFileViewModel2, DiskPlayerViewModel and DiskDownloadFileViewModel. The screens that use those view models can therefore be enabled, and the interface is where that has to happen first. The component implements this interface, so every overload I turn on needs a matching method in the component. I still need to confirm that the rest of the disk part supplies those bodies for each class I enable.

I'm enabling DiskFileActionFragment, DiskDownloadFileActivity, DiskFragment, DiskPlayerFragment, DiskPlayerFragment2, FilePreviewErrorFragment and WebPageFragment, each with its import. The disk classes have settled into a pairing: DiskFragment with DiskFragment2, and DiskPlayerFragment with DiskPlayerFragment2. So the old DiskAudioPlayerFragment entry becomes a live DiskPlayerFragment2 overload. The old DiskFolderFragment entry stays parked, but under the name DiskFragment2, so the marker points at a class that actually exists. DiskFileFragment, DiskItemActivity, DiskItemDetailsSheet and DiskSearchActivity keep their PENDING(disk) markers. I'd rather leave them commented than declare overloads the component can't yet satisfy.

I considered a generic or reflective injection entry instead of more overloads, since the class comment hints that order doesn't matter and resolution is by exact argument type. That would break the convention the rest of the interface follows. It would also hide missing implementations until runtime. Explicit overloads keep a missing component method a compile error.

There is one subtle edge. DiskFragment sits beside DiskFragment2, and DiskPlayerFragment beside DiskPlayerFragment2, and the doc comment says the overload chosen is whichever matches the argument exactly. If any of these pairs inherits from the other, a call from the subclass still picks its own overload, because Java chooses the most specific match. The risk is the reverse case: a subclass whose own overload is still pending would silently bind to its parent's overload and get only the parent's fields filled. I should probably check whether DiskFragment2 or DiskFileFragment extends anything I'm enabling.

A test should build the component and call inject on each newly enabled screen type. It should assert that the fields those screens declare come back non-null, in particular the view-model factory that hands out the disk view models. It should also confirm that requesting DiskPlayerViewModel and DiskDownloadFileViewModel through the factory yields instances. The diskInteractor is built with a null repository for now, so the test should stop short of exercising listing or download calls that would dereference it.